The display info attached to a feed entry uses a narrower type than what the backend sends. Post-related details carried in that payload are therefore lost or unreachable from a `FeedEntity`. The feed model should keep the full post detail so that screens rendering a feed entry can use it.

Right now `FeedEntity` stores `displayInfo` as a `FeedDisplayInfo`. Its getter and setter use that same type. Deserialization into it probably keeps only the fields that type declares, so anything richer about the post never reaches callers of `getDisplayInfo()`. The fix is to retype the field, the getter and the setter to `PostDetail`. I'm choosing that over adding a second field beside the old one, because a single display-info slot avoids two parallel representations of the same payload that could drift apart.

Any code that reads `getDisplayInfo()` and expects a `FeedDisplayInfo`, or calls `setDisplayInfo` with one, will stop compiling. Those call sites need updating, and that includes adapters or view binders that pull fields from it. I also need to check whether `FeedDisplayInfo` is still used elsewhere or can go. A test should parse a sample feed JSON and assert that `getDisplayInfo()` returns a `PostDetail` with the expected post fields filled in. It should also cover that a missing display-info object still yields null rather than failing.